Two test classes each read the display metrics and take a half-screen photo through the same few lines. One of them also checks pixels of the sent bitmap using the display-derived width and height. The duplication should go, and both tests should build their half-screen photo the same way, so the screen-to-picture mapping lives in one place.

Right now EditorTest's editorOnHalfScreenPhoto and AddShowPhotoServiceTest's setup both fetch widthPixels and heightPixels from RuntimeEnvironment's display metrics. They call takePhoto with half of each. The comment in EditorTest explaining that screen (x, y) maps to picture pixel (x / 2, y / 2) only sits in that one file. I'll move this into Support as a single helper taking just the colour. I'll carry the comment over so the mapping is documented where it's defined. Support will need the RuntimeEnvironment import. EditorTest's import of picture seems unused here, so I'll drop it while swapping in the new helper, after a quick check that nothing else in the file still uses it.

In AddShowPhotoServiceTest the later assertions use w / 4 and h / 4 to probe the sent bitmap. Once w and h are gone, those probes should come from the bitmap itself, using sent.getWidth() / 2 and sent.getHeight() / 2. That reads more honestly anyway, because it states a position within the picture rather than a screen-derived guess. The expected colours stay the same, and so does the row-10 check for the red stroke. Both tests should still pass unchanged in what they assert.